Several Robolectric test classes each carry their own copy of the code that finds the track list and forces a 480x800 measure and layout before reading its rows. Every copy has to stay in step by hand. The tests should share one definition of how the list is laid out for inspection.

In AppStartTest, rows() looks up R.id.recycler on the activity. It then measures the view at exactly 480 by 800, lays it out at 0,0,480,800, and walks the children. AudioServiceTest's row() does the same. PlaylistScreensTest and TrackInfoTest each keep a private recycler() helper holding identical code. That is four copies of one layout recipe, so changing the screen size or adding a step means editing every one of them, and they can quietly drift apart.

AppHost is already a shared test utility, so I am putting a package-private static recycler(Activity) there that does the lookup, the measure and the layout, and returns the view. AppHost needs imports for Activity, RecyclerView and View. The private helpers come out of the other tests, and TrackInfoTest's RecyclerView import goes with them. In AppStartTest, rows() keeps its loop over the children unchanged and only swaps how it gets the recycler. The imports in AppStartTest still need a look afterwards to see which are still used. Behaviour should not change, so the existing row assertions are the check.